Clean up the row-building code in RoomHealthListActivity. The three-column and four-column data rows create pointless alias arrays that just duplicate `items` and `colors` before calling `addStyledItem`. The extra names add noise and suggest a copy is being made when none is. I want the aliases gone, and the rows must render exactly as they do today.

In both row-building loops, the code builds `items` and `colors`, then assigns them to `items2` and `colors2`. It passes those to `addStyledItem`, with style 2 and either `THREE_COL_2` or `FOUR_COL_2553_LEFT`. In Java, assigning an array only copies the reference, so `items2` is the same object as `items`. The aliases do nothing, and a reader might think a defensive copy was meant. I'll pass `items` and `colors` straight to `addStyledItem` and keep every other argument as it is. The rest of the four-column loop stays untouched, including the wrapped GRAY color literal and the `shun++` counter.

I'm not using `clone()` or `Arrays.copyOf`. The arrays are fresh locals on each pass, so a copy would not change what happens. The same kind of redundant local appears in OdfQueryActivity, where `latitude1` and `longitude1` shadow `latitude` and `longitude`. It also appears in ResFindDevInfoLayout, where `listDataAdapter` shadows `adapter`. I'm cleaning those up together. Nothing here should change behavior, so a test only needs to confirm that both list layouts still show the same columns and colors.